The news screen no longer builds against the reworked shared MVP layer and the app's updated APIs. Presenters now reach their view through `view` rather than `viewState`. The app component has per-presenter inject methods. Response success and optional values are read through functions, and the RSS fetch on the news repository has a new name. The news presenter should compile and behave as before against all of this. That means the same empty-state, progress and banner handling, the same source filtering, and the same ad display, so the news tab keeps working alongside the other migrated screens.

Right now NewsPresenter extends MvpPresenter<INewsView> and pushes everything through `viewState`. It injects itself with the generic `HodlerApp.appComponent.inject(this)`. It treats `response.isSuccess` as a property, unwraps the ad optionals with `orNull()`, and fetches feeds with `newsRepository.fetchAllRssNews`. The shared layer has moved underneath it. IcoPresenter already talks to `view`, uses `injectIcoPresenter`, and overrides `onViewAttached` instead of `onStart`. NewsFragment now extends the generic `MainMvpFragment<INewsView, NewsPresenter>` and returns itself from `view()`. So this presenter is the piece still written against the old contract, and it no longer compiles.

The cause is purely an API move, so I want a mechanical port, not a redesign. Every `viewState.x` becomes `view.x`. The init block calls `injectNewsPresenter(this)`, keeping the comment that lateinit fields are filled there. `isSuccess` becomes `isSuccess()` in both the news-fetch and the sources-and-categories paths. The two ad subscriptions unwrap with `getValueOrNull()`. The feed fetch inside the flatMap calls `fetchRssNews(it)`. I could leave a `viewState` alias in the base class to shrink this, but the other presenters have already dropped it. Keeping two names for the same thing would just invite drift.

A few view calls also change name, not just receiver. The news query result goes to `view::showNews` instead of `viewState::setNews`. The read-news preference stream subscribes `view::showSelectedSources` where it used `viewState::showReadNews`. That second one I need to check against INewsView and the fragment. It has to accept the read-news payload and do what `showReadNews` did. If the interface really kept a read-news method, binding to a source-selection method would quietly break the read markers. The click handler keeps calling `showError(title)` exactly as it did. I am not touching its behaviour in this port.

The control flow must stay identical. In `showError` and `finishLoading`, the `firstLoadDone` flag flips once and `hideBannerAd` runs only on that first transition. `showNewsState` still hides the banner when `firstLoadDone` is set or `shouldUpdateNews()` is false, and otherwise hides progress. Timber logging stays guarded by `treeCount() > 0`. The fetch still uses flatMap with `withTimeout`, `doOnSubscribe` and `doOnComplete`. The sources retry still uses `retryWithDelay(5 * 1000)`. `onViewAttached` keeps its `firstAttach` parameter, although IcoPresenter's override of the new base names it `isReattached`.

Other call sites have to follow. The fragment sets `adsBannerView.listener` and calls `presenter.setSelectedSourceIds(...)`. It reads preferences through getters like `getSelectedNewsSourceIds()` and `getAdmobAdsBannerNews()`, and overrides `handleBackPress`. SettingsFragment moves to the function-style preference getters too. The app component probably needs `injectNewsPresenter` declared next to `injectIcoPresenter`, and the repository and response types need the renamed members. I'll confirm each of those exists before building.

For tests, I'd drive the presenter with a mocked INewsView and stubbed repository and preferences. On an error before the first load, it should call `setEmptyStateVisible(false)`, `hideBannerAd` exactly once, then `showProgress`. A second error must not hide the banner again. A successful response with data should save read ids and not show progress. A failed or data-less response should show progress. Ad preference emissions should reach `showBannerAd` and `showInterstitialAd` with the unwrapped value, including null. The read-news stream should land on the intended view method.